The sign-on exception still builds its user-facing text through the old error-message contract and reads strings from the resolver's raw resources. It should follow the shared localized-message contract the rest of the app now uses. The text must still follow a later change of the app's locale.

Today SignOnException implements ErrorMessageSource. Its final toMessage(m: StringResolver) reads R.string.error_sign_on through m.resources.getString, then appends formatCode() in parentheses. I want it to implement HasLocalizedMessage instead, through a final override resolveMessage(resolver: StringResolver) that gets the string from resolver.resourceProvider. That provider is the ResourceProvider interface, which AndroidResourceProvider now implements. Its context is replaceable, so a locale switch reaches every later read. That is the reason to go through the provider and not hold on to a Resources object.

The override stays final, and the output keeps the same shape: the sign-on string, a space, then the code in parentheses from formatCode(). That means subclasses and the subCode handling do not change the text. Other implementers of the old contract, and the callers of toMessage, probably need the same move, and I still need to check them. A test should check the exact message shape for a given code and subCode. It should also check that after the provider's context changes, the new locale's string appears.